Kotlin code that reads a `LoyaltyRedemption`'s fields with property syntax (for example `redemption.customerId` or `redemption.points`) does not compile, because the class only offers explicit getter methods. Property-style access should work, and existing getter callers must keep compiling unchanged.

Right now `LoyaltyRedemption` keeps its state in private fields like `_loyaltyRedemptionId` and `_customerId`, and exposes them only through hand-written `getX`/`setX` methods. Kotlin only turns getter methods into synthetic properties for Java classes, not Kotlin ones, so property syntax fails. I could make the backing fields public properties, but then every `getX` call site would break, and any logic inside those getters would be skipped. It is safer to add thin properties that delegate to the existing getters. A property named `customerId` would compile to a JVM method `getCustomerId`, which clashes with the explicit method. So each property accessor gets a `@JvmName` with a trailing underscore.

Only `loyaltyRedemptionId` becomes a `var`, probably because it is the only field with a setter. The rest stay `val`. The nullability of each property has to match its getter: `documentDetailId`, `issueDate`, `documentNumber` and `description` are nullable, while `points` and `worth` are non-null `BigDecimal`. Other entities, such as `Document`, `FinancialDocument`, `RouteDetail` and `DayReport`, get the same treatment. A test should check that each property returns the same value as its getter, and that setting `loyaltyRedemptionId` through the property shows up in `getLoyaltyRedemptionId()`.